The generated GraphQL type holders, CustomerProfileType among them, expose their schema types through an opaque `K_2` class that is built via unclear `a_2`/`a()` calls. They should expose Apollo's `ObjectType` directly so that callers and the rest of the Apollo tooling get a recognizable, typed API.

Right now CustomerProfileType keeps a static `K_2`. The static initializer builds it as `new K_2.a_2("CustomerProfile").a()`, right after Companion is assigned. Both the static getter and `Companion.getCustomerProfileType()` return that `K_2`. The name gives no hint of what the object is, and it ties every caller to a type whose purpose is unclear. Apollo's `com.apollographql.apollo3.api.ObjectType` has a builder of the same shape: you pass the typename and then call `build()`. So I can swap the field type, both getter return types and the import, and leave the initialization order and the "CustomerProfile" name as they are.

The same pattern repeats in BrandType, AccountType, MutationType, LoyaltyStatsType, StoreAddressType, LoyaltyAccountType, LoyaltyPartnerType and probably others, so I will change them together. MutationType also gains an unused `Mutation` import, which I should check. Any caller that still holds a `K_2` needs a look. A test should assert that `getCustomerProfileType()` returns an `ObjectType` named "CustomerProfile" and that the companion getter returns the same instance.